The AvlTree class has leftover noise in its rebalancing and insert code. The insert and delete fix-up loops each compute the rotated subtree into a temporary named `phase`, then copy it straight into `newNode`. `insert` declares `result` as null and assigns it on the next line. None of this changes behaviour, but it makes the rebalancing logic harder to read and review. The code should say the same thing with less clutter.

In the post-insert fix-up, when a node's `color` (its balance factor) reaches -2 or 2, a nested conditional picks one of `rotateRight`, `rotateRightLeft`, `rotateLeft` or `rotateLeftRight`. The result goes into `phase`, and `phase` is copied into `newNode`, which is the only name used afterwards. The deletion loop does the same thing with slightly different conditions: it tests `left.color != 1` and `right.color != -1` rather than `== -1` and `== 1`, because deletion has to handle a child with balance zero. `insert` sets `result` to null and then immediately overwrites it with `new TreeNode(item)`. I'll assign the conditional straight to `newNode` in both loops and initialise `result` where it is declared.

The risk is in the two rotation conditionals. They look nearly identical but differ on purpose. I must carry each one over character for character and not merge or "normalise" them into a shared helper, since that could quietly change which rotation deletion picks when a child is balanced. A helper is tempting, but it would need a flag to tell the two cases apart, so it is not worth it here. Nothing outside these methods refers to `phase`, and `attach` and the grandparent and root relinking stay as they are. This is a pure refactor. Tests that insert and delete sequences needing all four rotation kinds, and then check balance and in-order traversal, should still pass. A deletion case where the sibling has balance zero would usefully confirm that the `!=` conditions survived.